The registration screen works, but its code is hard to read in two places. The network-response handler and the error helper call the response Bundle `s`. That name is easy to misread next to `state`, and the payload inside is under the key "data". The SMS verification-code countdown also writes the number 60 in two separate places: once for the start value and once for the reset. Both places must always agree. I want clearer naming and a single source for the countdown length, with no change to how registration, login or the countdown behave.

In RegisterActivity, flowHandler reads msg.getData() into a local called `s`. It pulls "requestid" and "state" from it, and for each request (10001 register, 10003 login, GETIMUSERINFO) it either calls showError, calls login(), or casts getSerializable("data") into S2cLoginInfo or S2cGetIMUserInfo. showError also takes a Bundle named `s` and casts its "data" entry to S2cErrorInfo. Nothing is broken here. The one-letter name just makes each branch harder to scan, and other activities use the same pattern. SelBankActivity, SelCityActivity and FeedBackActivity get the same cleanup, so this screen should match them.

I'm renaming the Bundle to `data` in both the handler and showError. That is purely local, so no signature changes for outside callers; showError is private. The name now echoes the "data" key it is read from. That could look confusing, but it is the convention used in the sibling activities, and it reads naturally. I'm not extracting the "data" key string or the request ids in this pass. That would be a broader change than this readability cleanup needs.

For the countdown, timeTaskHandler keeps timeNum as a field starting at 60. Each tick decrements it. When the countdown finishes, it cancels mTask, sets bt_sendVcode's text back to "发送验证码", and restores timeNum to 60. Those two literals must match: if someone edits only one, the first countdown and later ones would differ in length. I'll introduce a single TIMEOUTS constant, probably a static final int in this class with value 60, and use it for both the initializer and the reset. A shared resource or config value is another option, but nothing else is known to need it, so a class constant is enough.

The edge cases to preserve are the first send and a resend after the countdown ends. Both must start from the same value, and the reset must still happen before sendFlag allows another request. A test should pin down that behaviour is unchanged. A successful register still triggers login(). A state other than 1 still toasts the S2cErrorInfo message. The button countdown starts at 60, ends by restoring the button text, and a second countdown again starts at 60. I should also grep the class for any remaining `s.` references that the rename might miss.